In the game menu, choosing an option only reacts to one of the two confirm keys, so pressing the other one does nothing. Going through a door from the menu also leaves the current scene differently from other exits, probably losing what happened there. Both should behave consistently.

In the menu's input handling, up and down wrap the cursor over the rows. The confirm branch only tests KeyInput.isPressed(16384), which is a single key bit. Elsewhere confirming probably also accepts a second key, bit 4096. I plan to pass the combined mask 20480 so either key triggers choose() on page 0 and the page 11 path. This assumes isPressed matches any bit in the mask, which I still need to check. Adding a second isPressed call would also work, but the single mask is simpler.

goThroughDoor sets the visit flag, looks up the exit triple and calls GameCanvas.enterScene with false as the last argument. I believe that flag decides whether the scene being left is treated like a normal departure. That probably means keeping its objects' states, which ties in with the save code now storing them. I will pass true, after confirming what the parameter does inside enterScene. A test should confirm from the menu with each key. It should also leave through a door and return, then check that the earlier scene's objects are as they were.